Binding classes such as ShimmerLoadingBinding4 cannot be inflated or bound to an existing view by callers. The usual static inflate and bind entry points are missing, so screens and adapters have no typed way to create these bindings. Callers need those entry points, each tied to the class's own layout.

ShimmerLoadingBinding4 is an abstract ViewDataBinding with an item field and getItem(), but it has no static way to get an instance. A caller would have to go through DataBindingUtil directly, repeat the layout id, and cast the result. The same gap exists in FlexTextBinding, CenterTextBinding, SearchBarBinding, ViewStateBinding, HomeBinding, ListItemBinding2, SearchBinding2, BibActionsBinding and SingleValueBinding, so I fill it in all of them at once.

For each class I add three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind. The two inflate methods use DataBindingUtil and bind uses ViewDataBinding.bind, all with a fixed layout; for this class that is R.layout.loading_preferred_location_layout. Putting the id inside the class removes mismatches at call sites. The tricky part is that class names and layout names do not line up, so I must check each pairing against its XML, as a wrong id causes a ClassCastException at runtime. A test should inflate each binding and assert that the concrete type and root view match the layout. It should also check that bind on an already-inflated root returns that binding.